Two taps in the app currently do nothing. On the new sign-up info screen, tapping "I don't know my due date" should open the estimate-due-date dialog, log the click and the calculation page impression with the page source, and put the estimated date back into the form once the dialog closes. In the video list, the control for replying to a video's topic should open the community reply composer for that topic. The video list also needs to remember which video the reply is for, so it can react when the user comes back.

ClickActionListener switches on `action` and casts `target` and `payload` to whatever each code expects. Code 3 has no branch, and the `when` has no `else`, so any code that is not listed is silently ignored. That is why the due-date link on NewUserInfoFragment and the video-list reply control do nothing. The sibling listeners follow the same shape. ActionClickListener, for example, documents matching a range exactly and sending every other value to one fallback target. So I'm filling in this dispatcher rather than adding separate click listeners for these two views.

For code 3, the payload is the NewUserInfoFragmentBinding and the target is the fragment. I log "button_click_onboarding_signup_dont_know_duedate" and build a NewEstimateDueDateDialog. Its dismiss listener gets both the fragment and the binding, because the estimated date has to be written into the form's fields. The dialog is shown on `parentFragmentManager`, and I then log the "page_impression_onboarding_signup_duedate_calculation" event with `target.pageSource`. The dismiss-listener class that takes these two objects probably needs to exist or be adjusted in the newsignup package.

The reply handler becomes the `else` branch. It builds a topic map holding the VideoTopic id as a string, wraps it with the title into post props, and starts RNShellActivity at "/community/reply/create". It then stores `payload.id` in `pendingVideoId` on the VideoListFragment. The cost of making this the catch-all is that every unlisted code now casts to VideoTopic and VideoListFragment. That includes 0 and anything above 17, where before it was a no-op. I'll state this in a comment, and I need to check that no caller passes an unrelated unlisted code. Tests should cover four things: code 3 shows the dialog and fires both log events; the reply path starts the shell with the topic id and title and sets `pendingVideoId`; an existing code such as 9 still takes its own branch; and a mismatched target throws ClassCastException.